The create_post action classes, OptionsMenuAction among them, implement an interface and cast to types that have unclear single-letter names (rx.c.b_2, android.support.v4.g.h). That makes the code hard to read and maintain. They should refer to the real RxJava action type and the support library's Pair by their proper names, and behavior should stay the same.

Today OptionsMenuAction implements rx.c.b_2 and its static create factory returns b_2. Its call(Object) casts the argument to android.support.v4.g.h before handing it and the captured Menu to BasePostFragment.onOptionsMenuReady. The header comment repeats that unclear name. Nobody can tell from these names that the callback is a one-argument RxJava action or that the value is a support-library Pair. I want the names rx.functions.Action1 and android.support.v4.util.Pair, and I'll fix the comment to match. I'm keeping the raw, non-generic form and the explicit cast so the runtime behavior stays as it is.

The same interface rename applies to the sibling actions: PostTextChangeAction, ErrorLoggingAction, ProgressAction and the provider actions. Every caller that stores or subscribes with these factories still needs checking. BasePostFragment.onOptionsMenuReady also has to take Pair, probably as part of the same sweep. A test should check that call forwards the menu and a Pair unchanged.